The WeChat login presenter and the third-party login presenter each carry their own copy of the app server's third-party login and registration calls, plus the same response handling: codes 1000 and 1001 go to the screen and any other code fails. The two copies differ only in which view callback they call. Keep one shared implementation so the code rule cannot drift between the two screens.

Today WxLoginPresenter and ThirdLoginPresenterImpl both extend BasePresenterImpl. Each implements thirdPartyLogin and thirdPartyRegister by calling request on the matching api() method and passing the result to a private answer. Each answer checks whether the code is 1000 or 1001. If so it hands the bean to the view, through onThirdPartUserInfoLoaded in one presenter and onWeChatLoginUserInfo in the other. Otherwise it calls view.failed with the code and message. Only the success callback differs.

I'll pull the two request methods and answer into an abstract base between BasePresenterImpl and these presenters. The base has one abstract hook that each subclass implements to reach its own view method. A plain helper class would still leave both presenters forwarding the two request methods, so the base class removes more. The base's view type can only be bounded by BaseView, and failed is probably declared there, but I need to check. The subclasses drop their own copies, and the inherited public methods satisfy their contract interfaces. Those interface signatures must match exactly, or the subclasses won't compile. ThirdLoginPresenterImpl sits in another package and needs its import switched to the new base. A test should pin down that 1000 and 1001 reach each presenter's own view callback and that any other code reaches failed with the server's message.